The account screen tests wait for background work with their own private helpers, which differ from the shared waiting helper in `Screens` even though both are called `waitFor`. Their version lets the main looper's clock move on with real time, so delayed posts run as on a phone. Other tests cannot get that behaviour, and two same-named helpers that behave differently invite mistakes. There should be one shared way to wait and idle, and the account tests should use it.

Right now `AccountTest` has its own static `waitFor(BooleanSupplier)` and `idle(long)`. `idle` sleeps for the given milliseconds and then calls `idleFor` on the main looper's shadow for the same duration. `waitFor` calls `idle(20)` up to 500 times until the condition holds, then asserts with "timed out". The comment on it calls it "like Screens.waitFor" but with the clock moving in real time. Subclasses such as the login, register, contact, collection and setting tests call the unqualified names, so they silently get the local variant. I want that real-time behaviour to be the shared one in `Screens`, with an `idle` next to it. Then I can delete both helpers from `AccountTest`, along with the `assertTrue`, `Looper`, `Duration` and `BooleanSupplier` imports they needed.

Every call site then names `Screens.waitFor` and `Screens.idle` explicitly. A static import would only rebuild the confusion about which helper runs. The risk is in `Screens.waitFor`'s existing callers outside the account tests. If its semantics change to advance the looper clock, anything that relied on a frozen clock could behave differently, so those callers still need a look. The tests themselves pin this down. After `Screens.idle(1200)` the login test expects no dialog and no toast. The wrong-password and wrong-code tests expect the activity still open after `idle(1000)`. Those only mean something if the looper clock really moves forward, since with a frozen clock they would hold trivially.